In the warning-add screen, clearing the staff pick does not hide the edit section. The staff event sets `staffUser` to null, yet the section stays visible and acts as if someone were still chosen. It should hide again until a staff member is picked.

Today `staffEvent` assigns `event.usersBean` to `staffUser` first and then returns early when it is null. The early return skips the only line in `staffEvent` that changes `layout_edit`'s visibility, so a section already shown by an earlier pick stays on screen. It keeps the old name and fields while `staffUser` is null. Anything in that section that reads `staffUser` afterwards probably works with nothing selected, which still needs a check. The fix is to set `layout_edit` to GONE in the null branch before returning. I leave the field texts alone, as the comment says, and update the comment to match.

Clearing the text fields as well is another option, but hiding the section is enough to keep it out of reach. The same early-return pattern appears in the reward, salary-mode, salary-change, contract, post-change and Zz add screens, so they get the same branch. A test should send a real user and then a null one, and check that `layout_edit` ends up GONE. It should also check that a later non-null event shows the section again.